The in-app update from the admin settings screen doesn't reach the installer as it should. After the update is downloaded and found to match the installed app, the install prompt gets a file:// link to the package. The system installer can't read that kind of link, and it can't read the app's private storage either, so on current Android versions the update can't be installed. The installer should be handed the downloaded package in a form it is allowed to read, read-only and for that install request only, so administrators can update the app again.

Today `AdminSettingsActivity` downloads the package with `File.createTempFile("Waiter2PdaAndroid", ".apk")`, which uses the default temp location. It checks that the archive matches the installed application and then starts an `ACTION_VIEW` intent built from `Uri.fromFile(downloadedApk)` with only `FLAG_ACTIVITY_NEW_TASK`. A raw file path leaves the process that way. Newer Android versions probably refuse it outright, and even where they don't, the installer has no read access to our files. The fix is to expose the package through a content:// URI and let the intent grant read access.

I plan to write a small `ContentProvider` of our own instead of pulling in a library file provider. That keeps dependencies unchanged, though the build setup still needs a look. The provider only needs working `openFile` and `getType`, with `onCreate` and the other required methods as stubs, and the URI is built from the package name plus ".update" and the encoded file name. For the provider to find the file reliably, the download has to go explicitly into `getCacheDir()`, so `createTempFile` gets that directory. In `openFile` I resolve the last path segment against the cache dir. I reject any name whose parent is not exactly the cache dir, and I open the file `MODE_READ_ONLY`. The intent then carries `FLAG_GRANT_READ_URI_PERMISSION` as well as the new-task flag. The `Uri` import in the activity is no longer used. The provider also needs a manifest entry with that authority, not exported and with URI grants allowed. I still need to check the manifest for that.

The test has to reach the success path. I give the installed package a signature and register matching archive info for the downloaded file's exact path. That path is only known once the temp file exists. So the fake HTTP server sends the headers and then waits on a latch before writing the body. While it waits, the test polls the cache dir for a new "Waiter2PdaAndroid" file that was not there before and registers the archive info for it. Then it releases the latch.

After the release, the test waits for the started activity. It asserts that the data scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver returns exactly "not an apk". That last check shows the provider serves the file that was downloaded.